Tapping a domestic or foreign stock order card in the asset order inquiry modal does nothing today. Users expect the card to open that order's detail, as the rest of the inquiry screens suggest they should. The regular (non-modal) order inquiry screen should behave the same way. Both screens need this, so users can go from an order in the list straight to its details, whether the order is domestic or foreign.

In `AssetOrderInquiryModalFragment`, the resume wiring watches `vm.orderList.observable()` with `asRxOptionalMapped` lambdas. These pick out specific cell models and events, such as the conditions cell or the refinement modal trigger, and call `presenter`. Nothing reacts to a tap on a domestic or foreign order cell, so those taps are dropped. The regular `AssetOrderInquiryFragment` has the same gap. I could copy the existing pattern and write another inline lambda that casts `item.target` and checks the event name. Doing that in two fragments, for two markets each, would give four near-identical blocks. Instead I'm putting the "which event is this" check into selector objects, `DomesticOrderEventSelector` and `ForeignOrderEventSelector`, and the navigation into `DomesticStockDetailHandler` and `ForeignStockDetailHandler`, all in the order package, so both fragments share them.

Each subscription is added to `onPauseDisposable` like its neighbours, so a resume doesn't stack duplicate handlers. The event names passed in must match exactly what the cells emit. The foreign one, "AssetForeignOrderInquiryCelOnTap", is spelled unusually, so I need to check it against the cell's emitter. In the other fragment, the source observable (`domesticInvestmentConditions`) also needs a look, to confirm foreign taps actually flow through it. Tests should check that a domestic tap calls the domestic detail route on the presenter exactly once and a foreign tap calls the foreign route. Other events or cell types should trigger neither.